On GifItem, the fields that hold the URLs returned by the Giphy and Imgur uploads are named as if they were local file paths (cachedPath, downloadPath), and so is the accessor that returns them (getLocalPath). Anyone reading ShareManager's share flow comes away thinking the targets share a file on disk. Rename the fields and the accessor so they plainly describe uploaded URLs, with no change in behaviour.

Today GifItem carries cachedPath and downloadPath. The only writer I can see is ShareManager.uploadAndShare: it stores the upload URL in cachedPath for target 6 and in downloadPath for target 7. getLocalPath returns cachedPath first, then downloadPath, then null. Targets 4 and 5 in shareItem call it and pass the result to shareLink or shareVideo, falling back to filePath. The comment above the old downloadPath field even calls it an "alternative local path". So the names hide that these are remote links. That hurts in shareItem, where a "local path" is passed to shareLink.

I'll do a pure rename. cachedPath becomes giphyUploadUrl, downloadPath becomes imgurUploadUrl, and getLocalPath becomes getUploadedUrl. The precedence (Giphy before Imgur) and the null resets in the constructors stay as they are. I'm not changing what targets 4 and 5 do with the returned value. That is a separate question, and a rename shouldn't carry it. I'll update the field comment, the accessor's Javadoc and ShareManager's docs and local variable to match. I still need to grep the project for other uses of the old names, since these are public fields. A test should pin down that getUploadedUrl returns the Giphy URL when both are set, the Imgur URL when only that one is set, and null otherwise, and that targets 6 and 7 reuse their own cached field.